GuideFragment and several other screens and helpers still log errors through Logger2 from com.mi.dlabs.component.log. The rest of the code is settling on Logger for this. These call sites should use Logger too, so error logging and log-level control go through one class.

In GuideFragment, the catch block around the step that sets nextStep to V1OInitActivity.INIT_STATUS.GIFT passes the exception to Logger2.logError(e). The import points at com.mi.dlabs.component.log.Logger2. The same pattern appears across the project: GridView's onLayoutChildren guard, the Rx error callbacks in AppDownloadListActivity, VideoSpecialTopicActivity, VideoMoreListActivity, ZoneVideoListActivity and DownloadButtonListLayout, VrOnlyAppActivity's launch fallback, and SystemEnvGateway, which also calls Logger2.setLogLevel.

I swap the import and the call to Logger, and make the same swap in the other files. I don't add a wrapper or alias that keeps Logger2 alive.

Logger probably exposes logError(Throwable) and setLogLevel(int) with matching semantics, but I still need to check that. I also need to grep for any remaining Logger2 references before Logger2 can be retired.

There is nothing behavioural to test beyond compilation. A quick check should confirm that a failure in this try block is still logged, and that setLowLogLevel still switches the level between 0 and 1.